The push code in MessageService is hard to read. A local variable is misspelled as "flasg". The version gate is written as the bare number test SDK_INT > 20, not against the named Lollipop constant. Local names such as activityPkgIntent and stopHaveIntent say nothing about what they hold. The same kind of cleanup is under way across the SDK: misspelled URL constants, raw preference-mode integers and opaque parameter names. This service should get the same treatment. Behaviour must stay exactly as it is: the same API split between the self-driven thread and the repeating alarm, and the same start and stop results.

Today onStartCommand reads the "flags" extra into a variable called flasg. When the value is "3", it checks Build.VERSION.SDK_INT > 20. If that holds it calls getPushThread(); otherwise it calls getHttp(), so each alarm delivery sends once. The static start path builds an Intent named activityPkgIntent and puts "flags" = "3" on it. It then applies the same > 20 test and either calls startService directly or wraps the intent in a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT for a repeating RTC_WAKEUP alarm. The stop() method builds stopIntent, a PendingIntent named stopHaveIntent and an AlarmManager named stopAlarm, and cancels the alarm.

The fix is naming only. SDK_INT > 20 and SDK_INT >= Build.VERSION_CODES.LOLLIPOP are the same bound, because Lollipop is 21. Using the constant makes the comment about API 21+ line up with the code without moving the boundary. I rename flasg to flag, activityPkgIntent to intent, and the stop locals to pendingIntent and alarm. I considered pulling the "3" literal or the request code 0 into shared constants. I am leaving that out for now, because the comment in start() depends on stop() building a matching PendingIntent, and I don't want to touch that pairing in a rename-only pass.

The risk is that the new local named intent shadows something in start(). It is a static method taking a context, so there is probably no clash, but the compiler will confirm it. The request code, the flags, the component and the absent extra on the stop intent all stay as they are, so cancel still matches the scheduled alarm. Other files get matching cleanups, such as the SDK_PUSH renames in dwHttp, and any callers of those constants need updating. A test should pin down both sides of the version boundary: on API 20 the alarm is scheduled and stop() cancels it, and on API 21 startService runs and getPushThread is reached.